The home music tab can crash when a banner or list request finishes after the user has left the tab, because the callback still reaches for the fragment's view. Late responses, including failures, should be dropped quietly instead of crashing the app.

Right now the banner request's onSuccess and the paged list request's onSuccess and onError run whatever the network layer hands back, whenever it hands it back. They touch the fragment's views: onError calls requireView() to finish the SmartRefreshLayout's load-more, and the success paths probably update views too. If the user navigates away or the view is destroyed before the response lands, requireView() throws and the app crashes. The simplest fix is an early return in each callback when the fragment's view is null. I'm not cancelling the requests or swapping in a lifecycle-aware wrapper, because that means touching SpotsCallBack or the HTTP helper for the sake of one screen.

In onError, the page-- rollback has to stay ahead of the guard so a failed page does not leave the counter one step too far. Order matters here. A test should destroy the view mid-request, deliver success and error callbacks, and check that nothing crashes and that page still goes back down on error.